Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 24 and 26, so a reader has to remember which Android release each number means. They should name the release instead, with no change in behaviour on any device.

In this class, two WebView setup paths call setAllowFileAccessFromFileURLs(false) only when SDK_INT >= 16. The number is correct, but it says nothing on its own. I want it to read as Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the comparison stays exactly the same. The other call sites follow the same pattern and get the same treatment: N for 24, O for 26, KITKAT for 19, LOLLIPOP for 21, and ICE_CREAM_SANDWICH for 14.

I could drop the guard altogether if the project's minSdk is already at or above 16. That needs a check of the build configuration, and it would be a different kind of change. Keeping the guard with a named constant changes nothing at runtime. The only edge case is the boundary, and it stays the same: >= stays >= and < stays <. The remaining call sites also need a look for bare numbers. No new test is needed beyond confirming that the existing WebView settings behave the same above and below the boundary.